Some helpers live in classes whose names don't match what they do, and that makes call sites confusing. String helpers such as converting an issue id to an int, stripping HTML, formatting a duration and checking for an HTTP URL sit in a class named after time. The network availability checks sit in a loosely named package outside the app's own namespace. Callers across fragments and activities, including the recent-shelf fragment, should reach these helpers through classes whose names and packages say what they do. Behaviour must stay exactly the same.

Right now the recent-shelf fragment uses two helpers whose homes are misleading. It calls TimeUtils.toInt on issue ids and resource ids to key AppSettings.issueCache and AppSettings.issueBackupCache. It calls NetworkUtil.isNetworkAvailable in three places: the pull-to-refresh handler, where being offline shows a toast and stops the spinner; the reload path, which picks loadRemoteShelf or loadLocalRecords; and the item click handler, which shows "请打开网络！" when offline. Parsing an id string into an int has nothing to do with time, and NetworkUtil is imported from a bare network package that sits apart from the app's cn.com.teldadex packages.

The cause is naming and placement, not logic. The string helpers are being grouped under StringUtils in cn.com.teldadex.app.utils, and the network checks under NetworkUtils in cn.com.teldadex.dz.utils.network. For this fragment the work is only to move its imports and call sites over. I rename at each call site rather than keeping forwarding aliases in the old classes. Aliases would leave two names for the same thing and let new code keep using the misleading one. Other screens change the same way in this pass: ScanResultActivity, MessageFragment (stripHtml) and BookVoiceTextActivity (formatDuration, isHttpUrl). In ScanResultActivity the earlier StringUtils.getIssueIdInt(issue) calls become StringUtils.toInt(issue.getIssueId()), so one conversion path is left.

The edge cases are the ones the cache logic already depends on. In refreshSubscribeState, audio records (resource type 5) are keyed by resource id and all others by issue id. In the cache fill loop, only an absent key is written, so the first record with a given id wins. Both hold only if StringUtils.toInt gives exactly the same result as TimeUtils.toInt, including for empty, null or non-numeric ids. If the fallback value moved, records could collide on a different key or lose their subscribe flag. I still need to check that the relocated toInt keeps the old fallback, and that NetworkUtils.isNetworkAvailable treats a null activity the way the old helper did, since getActivity() can return null after detach.

Beyond these files, I need to sweep the project for any remaining use of TimeUtils.toInt, stripHtml, formatDuration, isHttpUrl and network.NetworkUtil. ScanResultActivity also uses isWifiConnected, so NetworkUtils must provide it as well. Until every caller moves, the old classes can't be removed, and a leftover import would break the build. Some other files in the same pass also rename config calls (UserConfig to AppSettings, saveViewStatus to setViewStatus). Those aren't needed here, but they show the build has to be checked as a whole.

Tests should pin down StringUtils.toInt on a plain numeric id, an empty string, null and a non-numeric value, checking the same results TimeUtils.toInt gave. For the fragment, a test with two issues sharing an id should confirm the first stays in issueCache. Another should confirm a type-5 record is looked up by resource id. With the network reported offline, refresh should keep the list unchanged and the click should show the toast.